The shared single-choice switch widget now exposes its selected index only through a getSelectedPos() method. Code that still reads it as a `selectedPos` property no longer compiles. That includes the FCN inquiry settings screen and several stock-detail, holding and analysis screens. Every reader of the selected position needs to go through the widget's accessor so the project builds again. Nothing the user sees should change: tracking labels, suggested tags, input limits, the solve-for choice and the chosen currency should all behave exactly as they do today.

FCNInquirySettingView reads `quoteTypeSwitch.selectedPos` in several places. It uses it to pick the tracking field name for the explanation toggle (票息率 vs 执行价比率) and to choose the suggested tag list (5/10/15% vs 70/80/90%). It also drives the min/max and default lookup from `coupon_percentage`, the `params.solveFor` value, and whether the typed number goes into `couponPercentage` or `strikePercentage`. Separately, it reads `currencySwitch.selectedPos` to index `currencyList`. All of these are property-style reads. The widget now offers the position through an explicit `getSelectedPos()` function, and Kotlin probably no longer resolves `selectedPos` as a readable property on it. That would make every one of these call sites a compile error.

I'll call `getSelectedPos()` directly at each site rather than bring the property back. One option is a small extension property `selectedPos` that forwards to the getter, which would keep the call sites untouched. But it would paper over the widget's chosen API, and it could clash if the widget later declares its own property. Plain calls keep the dependency honest. The same mechanical edit is needed across the other readers: HKBrokerHoldingView, ShareHolderRankActivity, PnlAnalysisCalendar, StockDetailIpoFragment and StockDetailMaterialFragment. StockDetailMaterialFragment passes the read value back into `setSelectedPos(..., false)`, which stays as it is. I still need a project-wide search for any remaining `.selectedPos` reads.

The semantics must stay identical. Position 0 means solving for strike, so the field holds the coupon rate; position 1 is the reverse. `currencyList[...]` is still indexed directly, relying on the switch labels having been built from `currencyList` in the same order. ShareHolderRankActivity's `- 1` offset also stays. There are no new edge cases because only the access form changes. For verification, the key check is that the project compiles. A unit or UI check on the inquiry params should confirm that `solveFor`, `currency` and the coupon/strike assignment come out the same for each switch position.